The image-title methods on the title bar view carry a stray "m" prefix: setmTitleImage, setmTitleLeftImage, setmTitleLeftRightImage and setmTitleRightImage. The base activity also exposes a wrapper named setTitleBackValue2 whose parameters are called back1 and back2. These names are confusing and inconsistent with the rest of the API. The methods should have clean, consistent names, and callers should keep working.

TitleView has four image-title setters named setmTitleImage, setmTitleLeftImage, setmTitleLeftRightImage and setmTitleRightImage. The "m" looks like a member-field prefix leaking into method names, and it is unclear why it is there. BaseActivity wraps each of them behind a showTitle check, but its own wrappers already use the clean names, such as setTitleRightImage. So the two layers disagree. BaseActivity also has setTitleBackValue2(back1, back_text_name, back2), which forwards to TitleView.setTitleBackValue. The "2" and the back1/back2 names hide what the arguments really are. Callers pass an icon, a back-label string and a title string, for example R.mipmap.ic_back2, R.string.btn_nav_back and R.string.transmission_case.

I'll rename the TitleView methods by dropping the "m" and keep their bodies exactly as they are. I'll point the wrappers at the new names. I'll rename setTitleBackValue2 to setTitleBackValue, with parameters back_icon, back_text_name and title_name. I'm renaming rather than adding aliases because keeping deprecated duplicates would leave the confusion in place. The cost is that every caller has to be updated. That includes the two TransmissionManage activities, the comment in getTitleValue that names setmTitle*, and probably other subclasses that still need a check. This is a pure rename, so the compile passing is the main check. A UI test could confirm that the title and back views still appear the same way.